The audio screen's test class checks opening the screen and navigating up, but nothing checks that playback works from the user's side. A regression where tapping a track fails to start it, or where pause, play, seek, next, previous or stop stop acting on the player or updating the title and time labels, would slip through unnoticed. I want a test that plays a track by tapping its row, then drives each on-screen control in turn. It should confirm that both the player state and the visible title, elapsed time and total time change as a listener would expect.

The test class already has helpers I can reuse: open() to launch the screen, row(n) to get a list row, until(...) to wait on a condition, player() for the shadowed media player, and text(id) to read a TextView. It also runs a local HTTP server, so tapping row 1 probably starts a remote track. The existing tests cover opening the screen and the home button, which finishes the activity and starts MainActivity. None of them touch the transport controls, so I'll add one end-to-end test rather than a separate test per button. The controls depend on each other's state: pause before play, a track already playing before next and prev.

Here is what the test should fix in place. After tapping row 1 the title is "Remote sample" and the total reads "0:10". Advancing the main looper by 2100 ms via idleFor with a java.time.Duration shows "0:02", so the elapsed label is driven by a main-thread ticker. Pause and play each swap which button is visible, and the player state must agree. Seeking has no easy click path, so I'll call the SeekBar's change listener through the shadow with 5000 and fromUser true, then idle. The player position should then be 5000 and the label "0:05". Next moves to "Live stream". Pressing prev twice lands on "Sample", so prev steps back one track per press and does not restart the current one. Stop leaves the player Stopped, resets the title to the no_track string and shows "0:00".

For edge cases, I wait on combined conditions, state plus button visibility, because UI updates may lag the service. I need new imports for SeekBar and java.time.Duration.